Loading an order's judgement history in the order claim screen goes through the recommendation provider instead of the user service's request keyed on the order id. The history should be fetched through that order-id request, so the claim screen gets the judgement history it expects, and a null response should still reach observers as null.

Today loadJudgementHistory builds a Subscriber typed on a non-null JudgementHistoryNetworkResponse. Its onNext takes a nullable response and posts it to mutableJudgementHistory as is. The request is made by setting the order id on mUserService.recommendProvider and calling execute with that observer. Borrowing the recommendation provider for judgement history is the wrong path. I will route the call through mUserService.requestByIdWithService(observer, orderId), which takes the observer and the order id directly. I still need to check that this method exists on UserService with that parameter order and reaches the judgement history endpoint.

Because null responses are forwarded on purpose, I will make the Subscriber's type argument nullable. That way the declared type matches the onNext override and the documented contract, and the service call can accept the observer. The error handler stays as it is.

A test should pin down three things. A successful response is posted to mutableJudgementHistory. A null response is posted as null. The order id passed in is the one the service receives.